The path and folder helpers carry a stray "2" suffix: getImgPath2, getCachePath2, getCacheTempPath2 on App, and deleteFolder2 in FileUtils. No unsuffixed version sits beside them, so the suffix means nothing and makes callers and tests harder to read. I want them to have plain names, with every caller and test still working exactly as before.

App exposes getCachePath2, getCacheTempPath2 and getImgPath2, and FileUtils has deleteFolder2, which calls itself recursively. Their log tags already use the plain names, such as "getCachePath(): ". So the suffix looks like leftover noise rather than a sign of a second variant. I rename the helpers in place and keep their bodies as they are. The folder creation, the Pictures-plus-app-name location and the result that is only logged all stay unchanged. I prefer this over adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Every call site has to follow the new names. In CutImgdetialsActivity that means the single-piece save and the save-all loop, which both go through savePngWithName. It also covers BitmapUtils.savePng, CutImgActivity, EditRotateActivity, the recursive call inside deleteFolder and the comment above it, plus the tests that list files in the image folder. Other callers probably exist in files I haven't opened, so I'll search the project for each old name before building. The existing tests already pin the behavior down, since they check that saved PNGs land in the image folder and that a file blocking that folder makes the save fail. They should pass unchanged apart from the rename.